The Javadoc comments on the tests in EditPageTest start with labels like "J4:" and "J5:". These labels point at some outside numbering that a reader of the test file cannot resolve, so they add noise rather than meaning. The comments should describe only the behaviour each test checks.

In EditPageTest, the Javadoc on templatePlaceRotateAndSwapPhotos opens with "J4:" and the one on cropScreenTurnReachesThePage opens with "J5:". After the labels, each comment is a plain-language statement of the journey: choose a two-photo template, drop a pool photo in, rotate it, drag it to the other box; and "edit" in the box menu opens the crop screen, with the turn reaching the page. The labels depend on outside context the reader may lack, and they go stale if that numbering changes. I am dropping only the prefix, capitalising the first word where needed, and leaving the wording of each description as it is.

This is comment-only, so the test bodies and their assertions stay as they are, and no new test is needed. Other files carry similar labels too, probably, so I should look for the same "J<n>:" pattern in sibling test classes and clean them up the same way.